Callers of the preferences store still use the awkward suffixed method names `putString2`, `remove2`, `getString2` and `getBoolean2`. The cardless token plugin should use the plain names, as the other call sites are doing, so the store's API reads consistently and the suffixed names can stop being depended on.

Today the plugin writes the cash token under `SBGSecurePreferenceConstants.KEY_GET_CASH_TOKEN` with `putString2`, and in the else branch deletes it with `remove2`. Before each call it lazily fills `PreferencesHolder.preferences` from `CommonsRegistry`. The "2" suffix is unclear. The same rename to `putString`, `getString` and `getBoolean` is going across location info, device config, the logon handlers, the cookie holder and the device trust store. So the only need here is to switch this plugin to the plain names in step with them.

I am only changing the method names. The lazy lookup, the branch structure and the `return true` stay as they are. I still need to check that `PreferencesStore` declares `putString` and `remove` with the same signatures and behaviour as the suffixed versions, and that no caller elsewhere still uses the old names. A test should confirm that the token is stored under `KEY_GET_CASH_TOKEN` in one branch and removed in the other, and that the plugin still returns true.